Tapping the entry for setting icons one app at a time does nothing today. Users who want a different icon for a single app, taken from an installed icon pack, have no way to pick it. The tap should open a screen to choose that icon.

Today IconSetupListener has an empty onClick, so the "set icons individually" row accepts the tap and does nothing. The listener is built with an IconPickerState, a kind and an optional ComponentImpl, but the body uses none of them. Separately, a new picker activity is being written. It lists the apps, then shows the installed packs' icons for the app tapped, and stores the chosen one as a CustomIcon row. All the listener has to do is start that activity.

I start it with a plain explicit Intent built from event.view.context. The activity loads its own app list from the database, so nothing needs to travel in extras, and state, kind and component stay unused for now. That probably deserves a later look. The activity stores the chosen icon itself and then finishes, so there is no result to handle. A test should tap through from settings, pick a pack icon for one app, and check that the home row then shows it.